The remote desktop session screen is only a placeholder, so a user cannot interact with a remote session. The Java bridge to the native FreeRDP library exposes app-list events and suspend/resume, but has no way to end a connection or to pass taps, mouse buttons, wheel turns, key presses or typed Unicode characters to the remote side. The session screen needs all of these to be usable.

Today LibFreeRDP declares natives for app-list events and for suspending and resuming a session. SessionActivity is being built out as the session listener, with a touch handler, a left bar that can mirror the buttons, and a KeyboardMapper. To do its work it needs entry points to end the connection and to forward pointer and keyboard input. I am declaring four natives for this: a disconnect that returns a boolean, a cursor event taking x, y and flags, a key event taking a virtual-key code and a down flag, and a Unicode key event. The native implementations still need to be written or checked so that they match these signatures.

For the pointer flags I am keeping the RDP PTR_FLAGS values as Java constants: wheel 0x0200, wheel-negative 0x0100, move 0x0800, down 0x8000, and buttons 1, 2 and 3 at 0x1000, 0x2000 and 0x4000. The activity then composes the raw protocol values itself, so there is no wrapper to keep in sync. The Javadoc records the parts that are easy to get wrong. Coordinates are remote pixels. A release is the button flag sent without DOWN. A wheel notch is 120 in the low bits, with the negative flag for a turn toward the user. Disconnecting answers with OnDisconnecting and then OnDisconnected. Tests should check that KeyboardMapper yields the expected virtual-key codes, since sendKeyEvent takes those codes as they are.